Pressing back in the main screen always stops and releases the audio player, even when the press only dismisses the download progress bar or leads to the exit prompt. A listener who taps back to hide the spinner loses their audio. Back should no longer tear down playback. Its existing handling of the progress bar and the exit prompt should stay as it is. While in this area, tidy the download entry point and the weekend check. Both carry redundant branches and an unused argument that make the code harder to follow, and neither should change behaviour.

The back-press handler currently stops, releases and nulls `player` unconditionally, before it checks the progress bar. Only after that does it decide between hiding a visible progress bar, which happens after 50 ms while the check below still sees it as visible, and prompting to exit. So any back press kills playback, including the one meant only to dismiss the spinner. The fix is to drop that teardown block and leave the progress-bar and exit logic untouched. I considered moving the release into the exit branch instead, but that path presumably finishes the activity. Player cleanup belongs wherever the activity is destroyed, and I still need to confirm that the project releases `player` there, so that removing this block doesn't leak a MediaPlayer. The comment on `beginDownload` still lists back press among the things that end the progress bar, and that remains true.

`beginDownload` takes a `fileId` that is used only in a check against `downloadingNames`. That check sets the progress bar visible, and the very next statement does the same thing unconditionally whenever `mProgressBar` is non-null. The conditional adds nothing, so I remove it along with the parameter and update both call sites in the click handler. One is the retry after deleting a corrupt cached file; the other is the fresh download when `audioAddress` is non-empty. Posting `IntValueHolder(107)` first and showing the bar stay in the same order.

The weekend check guards against `Calendar.getInstance()` returning null, which it never does, and falls back to an empty `dateString`. Parsing an empty string would have been a problem anyway. It also wraps the day-of-week computation in a bare block. I flatten this into straight-line code: format today with "yyyy-MM-dd", parse it back, clear a fresh Calendar, set the time, and read `DAY_OF_WEEK` for Saturday or Sunday. The round trip looks redundant, but I keep it and its comment rather than reading `DAY_OF_WEEK` directly from `cal`. That keeps this a pure cleanup. Moving `date`, `c` and `weekDay` into method scope means I must check that those names don't collide with later locals in the same method, since the compiler would reject a duplicate.

For tests, I want to start playback, show the progress bar, press back, and assert that the player is still playing while the bar hides. A second back press should still reach the exit prompt without touching the player. The download paths should still show the bar and post state 107, both for a fresh download and for a corrupt cache. The weekend flag should be true exactly on Saturday and Sunday.